Several names in ConfigHelper say the wrong thing. collectSets actually returns the default values of tests, and addVariant's infoByName map really holds enrolled values keyed by name. The names should match what the code does, so that callers reading the old-state rebuild path are not misled.

ConfigHelper rebuilds parts of an experiment state stored in the older form. addVariant walks a VariantRecord's values and puts each Experiment into a map keyed by its name. It also records the variant's experiment id under the same name. The map parameter is called infoByName, which does not say that these are the enrolled values. collectSets builds and returns a map named defaults, and its comment says "the default values of the tests with the given names". It has nothing to do with sets. I rename the parameter to enrolled and the method to collectDefaults. The behaviour stays the same.

This belongs with the wider naming pass that is fixing misleading names elsewhere, such as getAnimationTimeout becoming getRevision and compute becoming replay. Every caller of collectSets has to move to the new name, and I still need to search the project for those call sites. Renaming a parameter affects nobody outside the method. There is no behaviour to pin down in a test, so a compile and the existing tests are enough.